The public-key encryption helper is named CRSA, and its method is encryptByPublic. Both names are cryptic and inconsistent with the rest of the utilities. Give them clear names and update every caller, such as TokenManager's login query building, so nothing still refers to the old names.

TokenManager builds the login query, password included, and encrypts the whole string with the public key. It creates a CRSA instance, calls encryptByPublic, wraps the result in a StringBuilder, and then swaps '/' and '+' so the text can sit in a URL. The class and method names tell a reader little, and the same pattern is repeated in SettingActivity, SocialLoginManager, HomeEdealBigAdapter201709 and several Utils methods. I'm renaming the class to RsaCipher and the method to encrypt. I'm not adding an alias or a deprecated wrapper, because a second name would leave two ways to do the same thing.

This is a rename only. Each caller still builds its plain string, encrypts it, and applies the same character swap afterwards. The local variable names like crsa and mRSA can stay for now. The import in each file except Utils has to change along with the constructor and the method call, and any remaining references elsewhere still need a search. A test should check that encrypt produces output the server can still decrypt, just as encryptByPublic did.